The chat screen has several small bugs. After the "pull down for more" arrow is hidden and later shown again, tapping it does nothing. The more-tools button and the patient-detail panel sometimes fail to show their fragment, probably after the activity is recreated. If a hold-to-talk voice recording is interrupted by the system instead of being released, recording keeps running and the speaker dialog stays on screen. Scrolling to the bottom stops one message short when the loading header is present. All of these should behave as users expect.

The pull-arrow toggle sets the pullView to not clickable when it hides the arrow. When it shows the arrow again, it only restores visibility and never makes the view clickable again, so the view stays dead once it has been disabled. The fix is to restore clickability in that branch. In initBackButton and the patient-detail path, the code decides whether to replace the fragment by checking whether findFragmentByTag returns null. The fragment manager can still hold a different instance under that tag, probably one restored after recreation, while the activity now uses getToolsFragment() or patientDetailFragment. In that case the stale fragment blocks the replace. Comparing the found fragment against the instance I actually want is more precise than a null check. It replaces whenever that instance is not the one attached, and still falls to the else branch when it is.

The voice touch handler only cleans up on ACTION_UP. An ACTION_CANCEL, for example when a parent steals the gesture, skips stopRecording, the background and text reset, and dismissing speakerDialog. I let ACTION_CANCEL share the ACTION_UP path but always treat it as a cancelled send and delete pendingVoiceId. The coordinates of a cancel event mean nothing for the swipe-up-to-cancel check, and sending on a cancel would surprise the user. The handler sets speakerDialog to null after dismiss, so I still need to check what happens if a stray second terminating event arrives.

scrollToBottom uses adapter.getCount() - 1. The list has a loading header, so the adapter's last position is one less than the list's last row, and setSelection lands on the second-to-last message. Using listView.getCount() includes header views. It still yields -1 on an empty list, as the doc comment says, and I update that comment. Tests should cover re-enabling the pull view, a cancelled recording deleting its file and dismissing the dialog, and scrolling with a header landing on the final row.